On the TV screens built with Compose, text line heights are sized with a helper whose name says it converts sp to pixels. Font sizes on the same screen use the scaled-sp helper, so the two follow different naming and possibly different scaling. Text sizing should go through one consistent scaled-sp path, so that line height and font size stay in proportion across screen densities.

In the Content composable, every Text passes scaledSp(34F, context) or scaledSp(28F, context) as fontSize. lineHeight, though, goes through spToPx(40, context) or spToPx(32, context), which is imported from app.contentlabel. Since both values are handed straight to TextUnit parameters, spToPx probably already returns a TextUnit. That makes its name misleading, and it means font size and line height may not follow the same scaling rule. Calling scaledSp for lineHeight puts each text style on one helper. It keeps the numbers that are already there (40 and 32), so only the helper changes. scaledSp is already used for fontSize here, so the only import change is dropping app.contentlabel.spToPx. Elsewhere I still need to check that no other use of it is left.

The same swap is needed in the other composables that use spToPx or dpToPx. ButtonContent also uses it for letterSpacing, with a negative value of -0.78. offersDetail uses dpToPx for padding, which moves to scaledDp, and it also reads mediumFontPx from the sp value. showPaymentModal uses spToPx for its font sizes. Whether spToPx can then be deleted still needs a look across the project. A screenshot or layout test should confirm that line height still scales in step with fontSize at more than one density, and that two-line ellipsized text keeps its height.